Under Robolectric, screens from earlier tests are never torn down. They stay subscribed to the default EventBus and react to events posted in later tests, so results depend on which tests ran first. Each test should start with a clean event bus as well as an empty task queue.

When the application is set up under Robolectric, the test server enables clicks and then resets TaskScheduler's static sInstance by reflection. That gives each test a fresh serial queue, since queued gift banners and entry notices would otherwise wait on a clock that restarted. The same leftover screens cause a second problem. They are never destroyed, so they never unregister from EventBus. They probably stay registered on the static default instance and receive events meant for the current test's screens.

I plan to reuse the existing reflective reset and also null out EventBus's static defaultInstance field in the same place. Unregistering every stale subscriber one by one would need a handle on each old screen, and the server has none. Dropping the default instance makes the next getDefault() build an empty bus. The method now does more than clear queued tasks, so I'll rename it to say it forgets earlier screens and update its doc comment. The field name defaultInstance needs checking against the EventBus version the project uses, because a wrong name would throw. A test should post an event after a fresh start and check that only the current screen receives it.